Some lookup methods on the file-system configuration capabilities wrapper swallow unexpected runtime failures and quietly return an empty result. Callers can't tell "nothing found" from "something broke". The enumeration path may also hide the real cause when the iterator recorded no WBEM error. Every unexpected failure should reach the caller with its original cause intact.

Three methods catch Exception, rethrow it only if it is a WBEMException, and otherwise fall out of the catch and return whatever partial or empty result they had. Any runtime error, such as a NullPointerException or an IllegalStateException from the client, disappears. The enumeration method has the opposite problem. It always throws iter.getWBEMException(). If the iterator never recorded one, that value is probably null, and throwing it yields a NullPointerException that hides the original exception.

For the three swallowing methods, I'll follow the WBEMException check with a rethrow of the exception cast to RuntimeException. This only holds if WBEMException is the sole checked exception the try blocks can throw, so I want to confirm that against their bodies. I'm choosing this over wrapping in a new exception because it keeps the original type and stack trace. For the enumeration path, I'll use Util.getWBEMExceptionOrRethrow, which should return the recorded WBEMException or rethrow e. I still need to check that it exists with that behaviour. Tests should pin down that a runtime exception from the client propagates unchanged, that WBEMException still propagates, and that an enumeration failure with no recorded WBEM error surfaces the original exception rather than a null throw.